The home tab activity stores its view model in a property called `viewModelLazy`. The name describes how the property is delegated rather than what it holds. It reads oddly at every use and in tests that reach into the activity. Related names have also drifted: the home page binding's change handler and comments still talk about `isShowGame`, although the field they track is `speedVisible`. The property should simply be called `viewModel`, and names should match what they refer to, so readers and tests are not misled.

In `HomeTabActivity`, the `HomeTabViewModel` is obtained through the `by viewModel<HomeTabViewModel>()` delegate and stored as `viewModelLazy`. The comment in `onCreate` explains that reading this property creates the view model and starts the database copy. The property is used to set `callback`, to call `getGoodInfo` and write `goodInfoLiveData`, and it is returned from `getHomeViewModel()`. The "Lazy" suffix only repeats what the delegate already says. I want the property named for what it is: `viewModel`.

The rename is purely mechanical. Every read in the activity changes, including the one in the `getGoodInfo` lambda and the return in `getHomeViewModel()`. The property stays public because a test, `GameDataTest`, reaches it through `home.viewModelLazy.viewModelScope` to wait for the children of its scope's job. That test has to be renamed along with it. Behaviour does not change. The first read still creates the view model, and the callback is still assigned at the same points, so callback events fired before then are still dropped. There is a possible clash between the property name and the imported `viewModel` delegate function. Kotlin resolves a call with type arguments to the function, so the declaration still compiles. Any other callers of `viewModelLazy` in the project still need a search.

While doing this I am also tidying the home page binding. There, `onChangeViewModelIsShowGame` and the "read viewModel.isShowGame" comments refer to a field the code no longer reads. It actually reads `speedVisible`. I am renaming the handler and its parameter to `SpeedVisible` and fixing the comments. This is also name-only. Tests stay as they are apart from the renamed accessor. Passing shows the rename is complete, and the data-copy wait should still complete.